In BannerPresenter, the banner and launch-advertising loaders name their two listeners `callback` and `callback2`. The numeric suffix doesn't say which one handles success and which handles failure. The same pattern shows up in other presenters and in the generated API wrappers. The local names should say what each listener does, and behaviour must stay the same.

Right now `loadBanner` builds a `BannerSuccessCallback` as a `ResponseListener` and a `BannerErrorCallback` as an `ErrorListener`. It stores them as `callback` and `callback2` and passes them straight into `bannerApi.getBannerUsingGET`. `loadLaunchAdvertising` does the same with the launch-ad callbacks. The types already separate the two, but anyone reading the call has to look back at the declarations to know which argument is which. I'll rename them `responseCallback` and `errorCallback`. I'm not folding the constructors into the call, because the named locals keep the existing comment about result codes readable next to the call. The names are confined to each method, so nothing else in this class depends on them.

This is purely a rename. Argument order, the types and the comment all stay as they are. I'm applying the same naming in VehiclePresenter and VehicleBindPresenter, including the `onTick` check, so the codebase stays consistent. In DevicecontrollerApi, `errorListener2` gets a descriptive name. A compile plus the existing callback tests should be enough. If a test pins anything down, it should be that success still reaches `showBanner`/`showLaunchAd` and errors still reach the error callbacks.